Values stored as user data on the auth account through saveStringToAccountManager can later come back as null from getStringFromAccountManager. The two methods should always read and write the one existing auth account, so stored values stay retrievable whenever that account is present.

Right now both methods build an Account from whatever name generatAuthAcountName() returns. The old comments say that name follows the current number of auth accounts. The name therefore depends on a count, not on which account actually exists. When the count changes, or the generated name simply isn't the name of the live account, setUserData and getUserData land on an account that doesn't match. Reads then come back null, or a write goes somewhere different from where a later read looks.

My fix is to ask getAuthAccounts() first and use its first entry when the array is non-empty. The code keeps only one auth account, so that entry is the one we want. If there are no auth accounts, I still fall back to new Account(generatAuthAcountName(), accountType), which keeps the old behaviour for that case. I'm not reworking generatAuthAcountName() itself, because other callers probably rely on it when creating accounts, and I'd still need to check them.

Both methods need the same lookup so they stay symmetric. A test should create one auth account, save a key, and read it back. It should also check that the value is still found after the account count has changed.